Several helpers in DateUtil assign a value to a local variable only to return it on the next line. Related classes elsewhere in the project share the same pattern. The clutter adds noise and draws static-analysis warnings about redundant locals. I want these methods to return their computed values directly, and every method should behave exactly as it does now.

In DateUtil, the two getCurrentDate overloads, the formatter-based method, the Timestamp parser and getTimestampForData each compute a result into a local named timestamp, time or formatted, then return that local immediately. The local is never read again, so it adds nothing. My plan is to return the expression directly. I am not reworking the methods themselves. For example, the parser keeps dataFormat.setLenient(false) ahead of the parse, and its comment stays. The fallback to "yyyy-MM-dd HH:mm:ss" when no format is given also stays, and so do the surrounding try/catch with printStackTrace and the "yyyy-MM-dd kk:mm" pattern.

Evaluation order and exceptions are unchanged, because the same expression is evaluated at the same point and then returned. Any ParseException or NumberFormatException still propagates or is caught exactly as before. The same cleanup applies to LoginTitleIndicators.getTextView, to the bitmap decode in BitmapUtil and to JsonCallback.convertResponse, which keeps its early null return. No behaviour changes, so the existing tests should be enough. If I add a test, it should check that the formatted output for a fixed millisecond value and a Timestamp parsed from a known string stay identical.